Our hand-written GraphQL query classes no longer compile against the Apollo Kotlin runtime we now depend on. The Query contract now requires each operation to expose its root field. It also now passes a flag for default values into variable serialization. Every query class, starting with GetRecentStores, needs to conform again so that the project builds and the queries still run.

GetRecentStores implements Query<GetRecentStores.Data> by hand. It supplies document() and adapter(), plus an empty serializeVariables(writer, customScalarAdapters), because the query takes no variables. The Apollo API it builds against now declares serializeVariables with a third withDefaultValues: Boolean parameter. Our two-parameter override no longer matches anything, and the interface also asks for rootField(). I make the signature match and keep the body empty, since there is still nothing to write. The new flag doesn't matter here. For rootField I build a CompiledField named "data" whose type is the schema's Query type, com.fenbenix.chevron.type.Query.type, and I import CompiledField. I could have given it a full selection tree, but we never had compiled selections for these hand-written operations. A bare root with the right type is the minimum that satisfies the contract.

The same two edits apply to every other query class: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection and GetContentUploadUrl. In the classes that take variables, the existing writing of each variable's key stays as it is. A useful test serializes each operation's variables and checks the keys still match the document. It should also assert that rootField() returns "data" typed as Query. For GetRecentStores, the variables should come out as an empty object.